The view holders and fragments still cast every `findViewById` result explicitly, even though the lookup is generic and infers the target type from the assignment. These redundant casts add noise and lint warnings. They should be dropped across the UI code without changing behaviour.

In the `PromoViewHolder` constructor, each field is assigned from `findViewById` with a cast that repeats the field's declared type. The fields are `promoHeader`, `promoImage`, `promoDetailTitle`, `promoDetail` and `promoDetailLayout`. Since `findViewById` returns `T extends View`, the compiler infers the type from the field, so the casts do nothing except add clutter. I remove them for the stored fields. The `TextView` local for `promo_valid` is looked up but never kept, so I leave it alone. The same cleanup is needed in the other view holders and fragments that do lookups. In `VoucherHistoryAdapter2`, I also drop the redundant casts in `DIFF_CALLBACK` and give its parameters the names `oldItem` and `newItem`.

Behaviour should stay identical. A missing id still yields null. The existing null check on `promoImage` still guards `setOnClickListener`, and the other classes keep their own checks. A wrong type would still fail at the assignment, through the cast the compiler inserts for the generic return. It is the same runtime failure, so nothing meaningful changes. Tests should confirm that the layouts still inflate, that the views bind, and that tapping the promo image still reaches the click handler.